The listener classes that act on behalf of FavoritesFragment all hold their back-reference in a field called `fragment2`. The "2" means nothing and makes these helpers harder to read. The field should get a plain, meaningful name in every one of them, with behaviour left exactly as it is.

Each small listener, including FavoriteToggleListener, stores the FavoritesFragment passed to its constructor in a package-visible final field named `fragment2`. It then reaches through that field for `isFavorite`, `filePaths`, `markFavorite`, `unmarkFavorite` and similar members. The trailing digit carries no meaning, and it suggests a second fragment that does not exist. I'll rename the field to `fragment` in this class and in every sibling listener and runnable that uses the same pattern, so they stay consistent. This is a pure rename. The mark/unmark branch, the dialog dismissal and the background reset all stay as they are.

Because the field is package-visible, something else in the package might read `fragment2` directly. I still need to search for that before finishing, or the build will break. While renaming in DeleteOkListener, I'll also give its file and path constructor parameters the same names as the fields and assign through `this`, which is clearer. I won't change its position-1 reload behaviour. No new test is needed beyond a clean compile and the existing behaviour staying intact.